The app-list adapter hard-codes Android resource IDs as raw integers: its popup menu icons and labels, the row layout it inflates, and the icon and label views it looks up. Those numbers come from a particular resource build. When resources are added, removed or reordered, the IDs shift, and menus, rows and views silently point at the wrong resource or crash. Every resource this adapter uses should come from the project's generated resource references by name, so it stays correct as resources change and can be read and checked by name.

Right now `AppListAdapter` builds its long-press popup by passing literals like 2131232741 and 2131887581 to `popupMenu.addItem`. It inflates 2131558957 for each row, and `AppViewHolder` finds its `ImageView` and `TextView` through 2131363394 and 2131363395. Nothing in the source says what any of these are. They only work while the resource table keeps the exact same numbering, which the build tool does not promise. Similar raw literals appear in `SearchAppAdapter`, the word-list adapters and the toast in `PopupMenuActionListener`, so I'll convert those in the same pass.

The fix is to refer to each resource through `R`. This file needs an import of `com.example.search.R`, because its own package probably doesn't provide one. I'm not moving the numbers into local named constants. That would still freeze stale values, and only `R` follows the real build. The key care is mapping each number to the right name. I'll cross-check each literal against the other adapters that use the same value. For example, 2131232741 is the send-to-desktop icon, 2131232739 is app details, and 2131232742 is uninstall.

One quirk I must keep is that items 103 and 100 here share the same icon and label, as the existing comment says. `SearchAppAdapter` gives item 100 a different string, but I'm not changing behaviour in this file. A test should long-press an app row and check that the menu items, icons and labels are unchanged for both `longPressEnabled` states. It should also check that a freshly created view holder has non-null icon and label views.